The exported-constants check in NativeBluetoothManagerSpec is hard to read and maintain. It works on raw List and HashSet values with meaningless names such as hashSet, hashSet2 and hashSet3, so a reader has to trace each set to see which one holds the declared constants, which holds the optional ones, and which holds the unexpected keys. It also triggers unchecked-type warnings. I want the code to say what each set means and to use proper generic types, with exactly the same checks, exception messages and returned map. The same cleanup is going into the sibling printer spec, and the two should match.

Right now the method gets the map from getTypedExportedConstants and, only in DEBUG or internal builds, checks it. It builds a raw HashSet from a raw List holding the eight required names, from DEVICE_NAME through EVENT_UNABLE_CONNECT. It builds a second, empty raw set for optional names. Then it copies the map's key set into a third set and removes the required and optional names from that copy. If anything is left, it throws "Native Module Flow doesn't declare constants: %s". Next it removes the map's keys from the required set and, if that set is not empty, throws "Native Module doesn't fill in constants: %s". The logic is correct, but the raw types and numbered names make it hard to follow.

I plan to rename the sets to obligatoryConstants, optionalConstants and undeclaredConstants, type them as Set<String>, and build them with the diamond operator. The required set can be built straight from Arrays.asList, which removes the intermediate list and the java.util.List import. I am not adding a shared helper, even though the printer spec repeats this pattern, because each spec stays self-contained. Renaming in place keeps the two files structurally parallel.

Behaviour has to stay exactly the same. The copy of the key set must remain a new HashSet, so that removeAll never deletes entries from the returned map through its live key-set view. The order of the two checks must also stay the same, so extra keys are reported before missing ones, as the existing comment says. Removing the map's keys from obligatoryConstants is fine because that set is a local copy. The optional set stays empty, so removing it has no effect, and the message strings do not change.

A test should run with the debug flag on. It should cover three cases: a map with exactly the eight keys is returned unchanged, a map with an extra key throws the "doesn't declare" message naming that key, and a map missing a key throws the "doesn't fill in" message. In every case the returned map must keep all of its entries.